When the studio launches, no Informix database driver is registered and no connection profiles are loaded. Users therefore cannot connect to a database until something else sets that up. Launching should make the Informix driver available and the saved profiles ready before the workspace opens.

Right now `StudioLauncher.launch()` creates the application, opens the workspace, loads modules through `ConfigHolder.loadModules()`, and marks itself initialized. Nothing in that sequence touches `ConnectionManager`. Any view or module that lists connections or tries to open one finds no driver and no profiles. The fix belongs at startup, and it has to run before `openWorkspace()`, because workspace views may query connections as soon as they appear. I'll register an `I95Driver` instance with `ConnectionManager` and then call `setupProfiles()`, in that order. Profiles probably resolve their driver while being set up, so the driver has to exist first.

I'd rather do this in the launcher than lazily inside `ConnectionManager`. That keeps the driver choice in one explicit place and leaves room for other drivers later. Other files change alongside this to provide the driver class and the manager methods. A test should check that after `launch()` the driver is registered and profiles are loaded before the workspace opens.